Several fragments and a custom view attach their view model to data binding by passing the literal number 9 to setVariable. That number is only the current generated id of the view model variable. It silently breaks when any binding variable is added or renamed. Each call should refer to the view model variable by name.

In GroupDetailFileFragment, after building the GroupDetailPhotoAndVideoViewModel, I call setVariable(9, mViewModel). The 9 is a hard-coded binding id. A comment in OverlapImageContainer says so plainly: "9 is the generated binding id of the view model variable". The generated ids are probably assigned by sorting all variable names across layouts. So adding a variable anywhere in the project can shift them. setVariable then either binds nothing or binds the wrong slot, and the compiler doesn't complain.

The fix is to reference the generated constant BR.viewModel and import com.evbeto.dranora.BR. That keeps the id in step with the generator. I also have to check that the layouts actually name the variable viewModel. Otherwise BR.viewModel won't exist and the build fails, which at least surfaces the mistake early.

The same literal appears in many fragments, such as ProfileSignUpFragment, GroupDetailFragment and ConciergeFragment, and in OverlapImageContainer, so I'll change them all together. A test should inflate one of these screens and assert that the binding's view model is the instance that was set.